The Robolectric tests each carry their own copy of small view-reading helpers, such as the one that reads a TextView's text. One test even imports the text reader from a sibling test class. Reading a view's text should work the same way in every test and come from one shared place. That way the tests stop duplicating casts and stop depending on each other.

WorkOrderDetailActivityTest declares a package-private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns its text as a string. WorkOrderSureCheckActivityTest statically imports that method from the detail test, so one test class depends on another's internals. Elsewhere, tests such as RegisterActivityTest already call `StandIn.text` for some fields. They still inline the `((TextView) ...findViewById(...)).getText().toString()` cast for others. That is two spellings of the same read.

I'll drop the local helper and statically import `StandIn.text`. The call sites in this file can stay as they are, and the TextView import goes away. The sure-check test needs its import switched in the same step, or it stops compiling. Whichever other tests still use the inline cast probably need a look too. The local `visibility` helper stays, since this is only about text. No behaviour changes, so the existing assertions on the text values are the check.